Rebinding an ad slot in the news feed, for example after scrolling or a refresh, loads a new native ad but never releases the one that slot already held. Old ads pile up, still alive and still tracked. Each slot should keep only its current ad, and a replaced ad should be released.

Right now each bind calls AdManager.showNativeAd and adds any non-null loader to loadedAds. Nothing links a loader to the position it was shown at. When the same position binds again, the earlier NativeAd stays in loadedAds and is never destroyed. So the set grows with every rebind, and the old ads keep holding whatever they hold. loadedAds alone cannot say which ad belongs to which slot. I'll add a per-position map, adsByPosition, next to loadedAds, so the slot's previous ad can be found.

When a non-null loader comes back, I look up the previous ad for that position. If it is a different instance, I destroy it and drop it from loadedAds, then store the new loader. The identity check matters: if showNativeAd returns the same object, destroying it would kill the live ad.

When the loader is null I leave the mapping alone in this adapter. The other adapter instead destroys the previous ad and removes the key, so that is worth lining up later.

A test should cover three cases. First, two binds at the same position destroy the first ad and leave only the second in loadedAds. Second, an identical instance is never destroyed. Third, binds at other positions are untouched.